The call-screen tests carry leftovers. One test ends by waiting up to 15 seconds for the ready order's announcement to finish, only so the next test starts clean. Another prints how long the banner stayed up. The suite should stay lean and quiet, and isolation between tests should not rest on one test draining playback.

Right now the make/take test confirms that A202 is in preparation, A201 is ready and the order count is "1". It then blocks until AudioPlay.playStateLD reports callNo A201 with Player.STATE_ENDED. That wait checks nothing about the screen. It only stops A201's announcement from spilling into the next test, which ties the suite's runtime and ordering to audio timing. The banner test records a timestamp and prints the banner's duration. That is a debugging aid, and the real check, that the banner hides within 15 seconds and tv_call_no clears, already covers the behaviour.

I will drop both. The risk is leaked audio state. The banner test then asserts exactly what AudioPlay handed the player, so a stray A201 would break it. I still need to check that per-test setup probably resets AudioPlay and the player. To confirm nothing leaks, the class should pass in any order and each test should pass on its own. Other test classes are being trimmed alongside this.